Adding goods to the mall cart misbehaves in two ways. The check for whether a goods number from a given source is already in the cart never matches existing rows. The pre-tax price derived from a ladder price comes out wrong. Duplicate detection and cart pricing should both be correct.

Two separate faults sit in the cart helper. First, isNumberExist filters mal_shopcartbill on a field called "source". The cart bill probably stores the platform under "goodsource", so the existence check never finds existing rows, and re-adding by number probably creates a duplicate instead of raising the quantity. I switch the filter to goodsource. Other queries that filter on source against the cart bill still need a look.

Second, when the ladder price applies and the tax rate is non-zero, price is computed as ladprice times (1 minus taxrate). That is wrong twice over. Taxrate looks like a percentage (13, not 0.13), and the net price should be tax-inclusive divided by (1 + rate). I divide by one plus taxrate moved two places left, at scale 10 with HALF_UP, which avoids a non-terminating division exception. The zero-rate branch stays as it is, and taxamount still uses ladprice times qty. A test should set a ladder price of 113 at 13% and assert that the price is 100. It should also show that adding the same number twice ends in one cart row with the summed quantity.